The search result adapter inflates its item layout through an unclear BindingUtil helper instead of the standard Android data binding entry point. The other adapters are being moved to the standard API. This one should match them, so that row inflation is consistent and easy to follow.

Right now createHolder in SearchResultAdapter inflates item_search_result into a CardBinding by calling BindingUtil.inflate with a LayoutInflater from the parent's context, the parent, and false for attach. The history and hot-search adapters use the same BindingUtil call. Others, such as the channel nav, download and episode adapters, go through an even less clear x.a. I'm switching every call site to DataBindingUtil.inflate from android.databinding, which takes the same four arguments. The cast to CardBinding and the SearchResultViewHolder construction can stay as they are. I'm not adding a wrapper of my own, because a local helper is exactly what makes these call sites hard to read.

For this file, the work is the DataBindingUtil import and the one call. Whether BindingUtil can be deleted depends on other callers, which still needs a look. A test should check that createHolder returns a holder whose binding is a CardBinding inflated from item_search_result and not attached to the parent.